The show-all screen cannot be opened or driven by the new home-screen helpers. There is no standard way to create it for a given row from its movie type, ranking type (7 for history), category and title. The listeners cannot reach its grid or history adapter without failing when one of them was never set up. The initial fetch also uses argument names the view model no longer takes.

Today ShowAllFragment sets up its observers and then calls movieViewModel.fetchMovies for page 1 with named arguments type, logicValue, categoryOr, currentPage and pageSize. The view model's signature now names these movieType, viewScreenType, category, page and limit, so the call has to be renamed. The new CategoryListener calls fetchMovies positionally for later pages, and the first page has to match it. The companion only exposes TAG. The new helpers (home row listeners, HistoryAdapterListener) need a way to build the fragment for a row. So I add newInstance, which writes the four values into the argument keys the fragment already reads: show_all_movie_type, show_all_category_logic_value, show_all_category and show_all_title. I also add a tag() accessor.

The screen creates either categoryAdapter or historyAdapter, never both, and both are lateinit. Outside code that reads the wrong one would throw. I therefore expose them as nullable getters guarded by isInitialized, not as public lateinits. I need to check that the argument keys match what onCreate reads. A test should build the fragment through newInstance with ranking type 7 and check that historyAdapterOrNull is set and movieAdapter is null, and the opposite for another ranking type.